On the fare detail screen, payer avatars in the list sometimes show the wrong person's picture or flicker as rows scroll and are reused. Each row should reliably show its own avatar. Also, when loading the fare data fails, the fare list stays hidden and the screen looks empty; the list should still be shown after an error.

In the adapter's convert, the avatar is loaded through Glide into an anonymous SimpleTarget, and onResourceReady then sets the bitmap on the row's ImageView. Glide ties that request to a throwaway target, not to the view. So when a ViewHolder is recycled, the earlier request is neither cancelled nor replaced, and a late bitmap can land on a row that now holds another payer. The placeholder is also never applied to the ImageView, because the custom target ignores it. Passing the ImageView straight to into() lets Glide tie the request to the view, cancel the old request on rebind, and show default_icon_bg while loading. asBitmap and the SOURCE disk cache strategy stay as they are, and there is no reason to keep the custom target, since it only copied what an ImageView target already does.

onError is empty at the moment, so on failure rv_fare_list keeps whatever visibility it had. I'll set it to VISIBLE there so the screen is not left blank. I still need to check where it is hidden and how the success path shows it. A test should scroll a long list and check the avatars match their rows, then force an error and check the list is visible.